The size-entry list adapter, which shows a header row and one row per size with quantity, packed-quantity and price fields, talks to the quick-adapter library through short, unclear names: a base class `b`, a holder `d_2`, and methods like `a`, `c`, `d`, `e`, `h` and `i`. Several of these names mean different things depending on their arguments, so reading or safely changing the binding logic is guesswork. The adapter should use the library's readable multi-item adapter and view-holder API, like its sibling adapters. Every row should look and behave exactly as it does today.

Today `SizeAdapter3` extends `com.chad.library.a.a.b<SizeModel, d_2>`. It registers its two row layouts with `e(1, …)` and `e(2, …)` and does all binding in an overridden `a(d_2, SizeModel)`, which switches on `helper.h()`. Inside the switch, every view operation goes through one-letter holder methods. The meaning depends on arity. `c(id, bool)` toggles a view between shown and gone, while `c(id)` registers a child click. `d(id, bool)` toggles between shown and invisible, while `d(id)` fetches a view. `a(id, text)` sets text, `b(id, color)` sets a background colour, and `i()` returns the layout position, which drives the copy-icon rule, the watcher tags and the focus row. The doc comments even have to say "compared with helper.i()" to explain the logic, which shows how opaque this is.

My plan is a strict one-for-one translation onto `BaseMultiItemQuickAdapter<SizeModel, BaseViewHolder>`: `addItemType`, `convert`, `getItemViewType`, `setGone`, `setVisible`, `addOnClickListener`, `getView`, `setText`, `setBackgroundColor` and `getLayoutPosition`. I am deliberately not touching the binding logic in this pass. The point is that after the rename a reader can see what each call does. Mixing behaviour changes into a rename would make both harder to review, so anything in the logic that looks worth revisiting gets its own change.

The main trap is the overloads. I have to decide each call from its argument count, not its letter. `helper.c(R.id.txt_name)` becomes a click registration, but `helper.c(R.id.txt_from, true)` becomes `setGone`. Likewise `helper.d(R.id.img_copy_size)` is a `getView` feeding `imgCopy`, but `helper.d(R.id.img_copy_size, false)` is `setVisible`. The two visibility setters are not interchangeable: one collapses the view and the other leaves its space. So I keep each call on the same kind it had. For `img_delete` that means the data row still uses `setGone(…, true)` in one branch and `setVisible(…, false)` in the other. The `rel_taka` toggle driven by `PrefsStore.getBoolean2("key_is_fabric_user", false)` and the `txt_price` toggle driven by `showTotal` stay gone-style too.

Position semantics must not drift. Every `i()` becomes `getLayoutPosition()`, not the adapter-position variant. That applies to the `edtQty`, `edtPackedQty` and `edtPrice` tags, the positions handed to each `SizeTextWatcher`, the `focusPosition` comparison, and the `== 1 && sizeList.size() > 2` copy-icon check. The comments that cite `helper.i()` and `helper.h()` get rewritten to name the new calls so they stay true.

Within this file, the import of `d_2` goes away in favour of `BaseViewHolder`, and `@Override` on `convert` must match the new superclass signature. The constructor's super call and any click-listener wiring in the callers probably need a look too. The sibling adapters (`SizeAdapter`, `SizeAdapter2` and the Kotlin `ColorWiseOrderAdapter`) are moving to the same API. I will keep the mapping consistent across them so the same letter is never translated two ways.

A test should bind a header and several data rows under combinations of `quantityMode`, `mirrorQuantity`, `showTotal`, `hideDetails`, `readOnly`, `canDelete` and `deleteBlocked`. It should assert each view's visibility as VISIBLE, GONE or INVISIBLE, not just "hidden". It should check that the copy icon appears only at layout position 1 with more than two entries in quantity or copy mode. It should check that each edit field's tag equals the row's layout position, and that the row matching `focusPosition` takes focus. It should also check that `txt_price` shows the formatted quantity-times-price value.